Registration has two gaps. First, it goes ahead even when the two password fields differ. Second, when the network request fails, nothing happens: the loading indicator stays on screen forever and the user gets no message. A mismatched repeat password should be refused with a "两次密码输入不一致" toast. A network failure should show "网络连接失败". In both cases the loading indicator should go away so the user can retry.

Today the click handler in AccountRgActivity reads the password and the repeat field into `password` and `code`. It then calls `regist(userName, password)` without comparing them. The `onError` callback in `regist` is empty. So a failed request leaves the loading state set by StatusBarUtils in place and says nothing. I'll check the two fields first. On a mismatch I clear the loading, toast the message and never send the request. In `onError` I clear the loading and toast "网络连接失败". Checking on the client is cheaper than asking the server to reject the mismatch, and no request goes out. The address forms have the same kind of hole: loading is cleared only when `code` is "1", and `onError` is empty. I'm fixing those as well.

The registration test in AccountTest needs to cover both paths. First it types a repeat password that differs and clicks submit. It expects the mismatch toast and no view tagged `StatusBarUtils.LOADING_TAG`. Then it fixes the repeat field and continues the existing flow. After the successful registration, it makes every request fail using a new base helper, `answerEveryRequest(null)`, which throws an IOException from an interceptor. It clicks submit again and expects the network toast with the loading view gone.